On higher-density screens the page view's dot indicator is not centred under the pages, and tapping the dot strip does not reliably move to the next page on the right half or the previous page on the left half. The page view's generated bitmaps should also be cached in the app's internal cache directory. The indicator and its tap behaviour should look and work the same at any screen density.

The page view lays out one small dot per page in its points container and handles touches on that strip. The dot spacing is defined in dip. If any of the centring offset or the half-width split is worked out in raw pixels, it only comes out right at mdpi, where 1dip equals 1px. That is probably why the indicator drifts off-centre and taps land on the wrong side at other densities. The fix is to convert every dip quantity once, through the same scaling, and measure the strip's midpoint from its real width, not from a hard-coded figure. I also want the page view's bitmap helper, _bm, to write into the internal cache directory rather than somewhere else. Its fill bitmap should then appear as c_fill.png under getCacheDir().

The test runs under an xhdpi qualifier so that a dip/px mix-up shows. It creates a view 400 wide with three panels, built with the shared panel() helper, then renders. With a midpoint of 200, the first dot should start 4dip plus 3 times 4dip to its left, which is 32px at xhdpi, so its left edge is 168. A touch at x 250 should select index 1, and a later touch at 150 should go back to 0. The test also checks that the internal-cache setting is on and that c_fill.png exists.